The collage template panels, including the image-background picker, still resolve their layouts and view IDs through the separate ResourceIds3 holder. They also pass selections around as ResourceItem, which is out of step with how the rest of the resource code now represents entries. The image-background panel should inflate its layout and look up its list and back button through the application's own generated resources. It should also hand selected backgrounds to its listener as the current entry type. The panel should behave exactly as before, and the sibling colour, filter, frame and template panels should be brought in line the same way.

ViewTemplateImageBg inflates pc_collage_view_template_imgbg_pro and looks up imgbgList and ly_back through ResourceIds3.layout and ResourceIds3.id. It builds an array of ResourceItem from bgImageManager for the ItemSelectAdapter. On a click it selects the position and passes bgImageManager.getItem(position), which may be null, to onImageBgSelected(ResourceItem). The mismatch with the rest of the code is in that indirect ID holder and in the item type. I want IDs to come straight from the app's generated R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. I also want the entry type to be FilterEntry in com.selvarel.bitslice, which the manager's getItem probably now returns.

I could keep ResourceIds3 as a thin forwarding shim. That would leave two sources of truth for the same IDs, so it is cleaner to import R directly and drop the ResourceIds3 and ResourceItem imports. The resource names stay the same, so the layout XML needs no change as long as those names exist in the app's R. The public listener signature changes to onImageBgSelected(FilterEntry). Every implementer of OnTemplateImageBgSelectorListener has to be updated, and they still need a look. The click path keeps its null guard around bgImageManager.

The same treatment applies to ViewTemplateColorBg, ViewTemplateFilter, ViewTemplateFrame and ViewTemplateBar. ViewTemplateColorBg also swaps HorizontalListView for WBHorizontalListView to match the others. I still need to confirm that ItemSelectAdapter accepts a FilterEntry array. A test should check that the panel inflates without a missing-resource error. It should also check that clicking an item delivers the manager's FilterEntry for that position, and that the back button still calls onBackClick.